The order-history parts list formats each order's total with the device's default locale. On devices set to a comma-decimal locale, such as German, the total shows as "$15,76" instead of "$15.76". Money amounts should always show with a decimal point, like the rest of the app's dollar prices.

In OrderHistoryProductListAdapter the total line is built as "$" plus String.format("%.2f", totalPrice). String.format with no Locale argument uses the default locale. So on a device whose locale uses a comma as the decimal separator, the same 12.5 + 3.255 example comes out as "$15,76". That reads oddly next to a dollar sign, and it clashes with the price and charge lines, which show the raw values as they are. The fix is to pass Locale.US explicitly and add the import. That pins the decimal separator to a point and keeps the two-decimal rounding.

The cart adapter's row total and the cart's total charges carry the same default-locale formatting. I give them the same explicit locale so every formatted amount in the app behaves alike. A test should set a comma-decimal default locale, bind a row, and check that the total text is "$15.76".